On Screen4, tapping the "rest" button stops the player and is meant to move to the third screen. It asks for a screen named "Screen3", though the screen is actually named "screen3". The button should open the existing screen instead of failing.

Right now rest$Click sets the current form, calls stop on player1Name, and then asks callYailPrimitive to run open-another-screen with the literal "Screen3". The screen the button should reach is named "screen3" in lowercase. Screen names are probably matched case-sensitively, so the open would point at a screen that does not exist. The fix is to pass "screen3" as the argument. I am not renaming the target screen to match the string, because that screen's name is probably used by other parts of the project.

The doc comment above the method names the target too, so I am updating it to "screen3" to match. The stop call on player1Name and the restOpenScreenForm argument do not change. Any other open calls that name this screen may have the same case mismatch, and I should check them. A manual or UI test should confirm that tapping rest stops playback and lands on screen3 with no error.